The example strip that shows "이렇게 하면 인정돼요" no longer builds against the shared activity model: `ActivityExample` now exposes its AI-made and image checks as member functions, not properties. The strip has to work with that model again. Its behaviour must not change. The "AI로 만든 예시" pill appears when any example is AI-made. Image examples appear in the horizontal row with an "AI" badge where it applies. Text-only examples appear with " (AI 생성)" when AI-made. The zoom dialog keeps its AI caption. Users should notice no difference.

`ExampleStrip` reads `isAi` and `isImage` as properties of `ActivityExample` in six places. It uses them to decide whether to show the "AI로 만든 예시" pill next to the title and to pick image examples for the `LazyRow`. It also uses them to badge each image tile with "AI", to filter the text-only examples and suffix them with " (AI 생성)", and to choose the AI caption for `ImageViewerDialog`. The shared model now defines these checks as functions. That is probably to keep derived values out of the data class's property surface, but I'd confirm the reason in the shared module. Either way, this file stops compiling until every access becomes a call.

The fix is to turn each of the six accesses into `isAi()` or `isImage()` and leave everything else alone. I could add local extension properties here that forward to the functions and keep the old syntax. That would hide the model's real API at one call site and drift from the other screens, which probably call the functions directly. The direct calls are simpler and match the model.

The edge cases stay exactly as they are because only the access form changes. An empty image list still skips the `LazyRow`, so the Column's 8dp spacing adds no gap. Non-image examples with null `text` are still skipped. Image examples still never render their text here, even when they have some. The title pill still uses `any` across all examples, image or text. The zoom dialog still gets a caption only for AI images and null otherwise. I need to check that the function semantics match the old property semantics. If `isImage()` now keys off a different field than before, the image and text split would shift without any warning.

Other UI code that reads these members of `ActivityExample` needs the same update. A project-wide search for `.isAi` and `.isImage` without parentheses should find them. A test should pin down that, for a mixed list of AI and non-AI image and text examples, the pill, the badges, the text lines with the " (AI 생성)" suffix and the dialog caption appear exactly as before.